When a purchase-project child is renamed or renumbered, the sync of its linked basic-data project should keep the hierarchy fields right: fullname and longnumber, and not only number and name. Today the test covers just number and name, so stale hierarchy paths on bd_project would slip through unnoticed.

The test for updateBdProjectByPurProject sets a new name and number on the child purchase project, pushes it, and then checks only "number|name" on the loaded bd_project. But bd_project also carries fullname and longnumber, which encode the path under the parent P1. If the sync copies only number and name, the basic-data record keeps its old full path. Tree views and lookups that read longnumber would then show the wrong place, and nothing in the test would catch it.

I'll extend the scenario so the child also gets fullname "名P1.新名" and longnumber "P1.C2" before the update. Then I'll assert all four fields together through the existing f helper, which joins them with "|". That way one assertion pins both the basic fields and the hierarchy fields. I set the values on the source explicitly and don't derive them, so the test checks field propagation and not the path computation. Whether the service itself already copies these fields still needs a look. The delete check after it stays as it is.